Each Robolectric test class carries its own copy of the same "run the main looper until a condition holds" helper. The copies differ in timeout: this backup test waits 15 seconds, most others wait 10, and one uses a variant named `waitUntil`. I want one shared wait with a single timeout so the copies stop drifting apart.

This test class defines a private `waitFor` that idles the shadow main looper and sleeps 20 ms in a loop until the predicate holds or 15 seconds pass. It then asserts "timed out" if the predicate still fails. The other test classes have near-identical private copies with a 10-second limit, and the bookmark test has a `waitUntil` with the same idea but a different loop shape. I will move one top-level `waitFor` into the `little.satchel` test helper file next to `launch` and `closeActivities`. That file will need the `Looper`, `assertTrue` and `shadowOf` imports.

I will keep the 15-second limit rather than 10. Backup does real WebDAV IO, so the longer bound is the one that already has to hold, and a passing 10-second wait stays fine under 15. This class then drops its private copy and imports `little.satchel.waitFor`. The `toast` helper keeps calling it unchanged. The other classes, including the `waitUntil` callers, switch to the shared function. Some `Looper`, `shadowOf` or `assertTrue` imports may end up unused in those classes and probably need a look. The existing tests themselves should still pass unchanged.